In the cities screen, the view factory helpers name their result `layout` even though one inflates a TextView heading and the other a Button. The city loop also copies `area_id` and `area_name_tc` into throwaway locals before passing them on. This misleads readers and adds noise. Names should say what each view is, the loop should read directly from the city, and behaviour must stay exactly the same.

Right now `createContinentTextView` and `createCountryButton` both inflate their views with no parent and cast them, to TextView and Button. Each then sets `ViewGroup.LayoutParams` and returns a variable called `layout`. That name suggests a container, but the value is a single widget. I'm renaming them to `textView` and `button`. The casts, the MATCH_PARENT/WRAP_CONTENT params and the return types all stay as they are. In `onCreateView`, each city is copied into `value` and `area_name_tc` and only then passed to `CityClickListener`. `btn.text` already reads `city.area_name_tc` directly, so I'll pass `city.area_id` and `city.area_name_tc` straight into the listener constructor. Capture behaviour doesn't change. `city` is a fresh loop variable on each pass, and the constructor evaluates its arguments when each listener is built. Each button still gets its own city's id and name, which is what the existing comment says.

AreaFragment has the same two helpers with the same misleading `layout` name, so I'll rename them there too and keep the two fragments consistent. I'm not pulling the duplicated helpers into BaseFragment for now. That would be a bigger structural change than this cleanup needs. Nothing should behave differently. A quick check that tapping different city buttons still passes the matching id and name would confirm the listener wiring is intact.